Several adapters import LoadMoreModule and MyStreamSection under aliases such as AdapterModule, ItemTypeProvider and SectionItem. These names hide what the types are: ItemTypeProvider even points to a different concept. The adapters should refer to these types by their real names, so the code is easier to read, search and maintain, with no change in behaviour.

In SectionAdapter2 today, LoadMoreModule is imported as AdapterModule and MyStreamSection as SectionItem. The class implements AdapterModule next to AdSlot(null), and convertPayloads casts the item it gets from getItemOrNull to SectionItem. FeatureAdapter uses the same AdapterModule alias. CastCrewAdapter imports LoadMoreModule as ItemTypeProvider, which is misleading because the type is a load-more hook, not an item-type provider. None of these aliases adds anything, and they make it harder to find every class that implements LoadMoreModule.

My plan is to drop the `as` clauses and write the real names at each use: the supertype lists and the cast in convertPayloads. I could keep one shared alias across the adapters instead, but the real names make the intent clear and need no lookup. This is a pure rename, so the bytecode should be the same. I still need to check that no unqualified MyStreamSection or LoadMoreModule already exists in these files and would clash, and to apply the same cleanup in the other adapters that use aliases. Compiling the project is the main check. An existing load-more or payload-refresh test should pass unchanged.